The "my profile" request classes are hard to read because their parameters and locals carry mechanical names like paramResponse, paramActivity and localJSONObject. These prefixes say nothing about meaning and clutter every line. They also make field assignments in constructors harder to follow than they need to be. I want these classes renamed so that parameters match the fields they fill and locals describe what they hold. Behaviour, result codes, messages and the order of listener callbacks must stay exactly the same. This is a readability cleanup only.

The callback class for the Graph "/me" request is MyProfileCallback. Its onCompleted first logs the response. If getGraphObject() is null, it posts a MyProfileErrorReport to the UI thread and returns. Otherwise it reads "id" and "name" with optString, pairs them with sessionImpl.getPlayerID() in a FacebookProfile, and posts a MyProfileSuccessReport. The logic is fine. The issue is naming: every parameter is param-prefixed and the JSON and profile locals are local-prefixed, so the code reads like noise. The sibling classes have the same pattern: the error, no-SDK, no-session and no-game-token reports, the success report, and MyProfileFetch.

I will rename constructor parameters to match their fields exactly, as in facebookImpl, activity and requestMyProfileListener. The this.-qualified assignments already disambiguate them, so shadowing causes no trouble. Locals get short descriptive names: response, innerJSONObject, facebookProfile, result, and batch in MyProfileFetch. I considered dropping the this. qualifiers too, but with parameters now shadowing fields they have to stay in the constructors. Elsewhere they are harmless, so I leave them. I also leave the existing comments alone, since they still describe the behaviour.

Because this is purely a rename, nothing observable may move. The result codes 65538, 196611, 196609 and 0 must stay. The message strings must stay, including the newline in the game-token text. So must the 1000 * Configuration.getHttpTimeOutSec() conversion and the early return on a null graph object. The renames touch only parameters and locals, and the fields keep their names. So the cross-class access in the report classes, such as this.callback.requestMyProfileListener and this.callback.facebookImpl, should keep working. Callers of these constructors probably need no change either. A test should still confirm two things with a fake Response. A null graph object should yield one error callback with code 65538 and a null profile. A populated one should yield code 0 with the expected id, name and player id.